The Javadoc comments in the registration form tests start with labels such as "A3:" and "A4:". Those codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, so the tests read clearly without needing an outside reference.

The class comment on RegisterActivityTest and the comments on two of its tests begin with "A3 and A4:", "A3:" and "A4:". The first test is theTipTellsATakenNicknameFromAFreeOne and the second is theFormKeepsItsRulesThenAsksForThePhone. The text after each label already says what the test covers: the nickname tip that reports while typing whether a name is taken, and the form that refuses a bad length, a taken name and a short password before moving on to the phone. So the labels add nothing a reader can use, and dropping them loses no meaning.

The smallest fix is to strip the label prefix and keep the sentence as written, capitalising its first word. I could rewrite the sentences, but they are already clear, and rewording them would only add noise. Other test files probably carry the same kind of labels, so those need a look too for consistency. Nothing in the test bodies changes, so their behaviour and assertions stay the same, and no new test is needed.